Our hand-written view implementations, such as PetListViewImpl, each implement the annotation library's HasViews interface directly, so every custom view carries that lookup contract itself. We want these views to stop being HasViews while their fields are still bound after inflation, exactly as before.

Today PetListViewImpl declares both HasViews and OnViewChangedListener. In onFinishInflate, the first pass inflates R.layout.contact_foster_pet_layout and calls viewNotifier.notifyViewChanged with the view cast to HasViews. That cast only works because the class implements the interface. Many sibling views do the same: OrderReasonViewImpl, OrderTimeLayoutImpl, MessageListItemViewImpl, the bottom bars, AccountInputView_, RevenueView_ and others. I want the lookup role held once, in a shared adapter, not copied into every view.

My plan is to wrap the view in ViewHasViews and pass that wrapper to the notifier. The wrapper probably forwards view lookups to the wrapped view, so onViewChanged should still find the same children. Once nothing needs the cast, I can drop HasViews from the implements clause. The HasViews import probably stays, since the listener's onViewChanged still takes a HasViews. The inflated guard and the super.onFinishInflate call stay as they are. Every listed sibling needs the same edit.

A test should check that the fields are non-null after a single inflate. It should also check that calling onFinishInflate again does not rebind them.